In the abstract keyboard class `Teclado`, two reused helper fields have vague names. One is `auxTecla`, the probe for the binary search by integer code. The other is `auxList`, the shared result list for the lookup by string code. Readers cannot tell from the names what each one is for. Please rename them so their purpose is clear at a glance, matching the Portuguese naming used elsewhere. Behaviour must stay exactly as it is now.

Right now `encontraTecla(int)` sets the code on the reused `auxTecla` and passes it to `Arrays.binarySearch` over `teclas`. A negative result gives null. `encontraTecla(String)` clears `auxList` and fills it with every key whose numeric or alphanumeric code equals the argument, depending on `getModoNumerico()`, and then returns that same list. The javadoc already explains each field's role, but the "aux" prefix says nothing at the places they are used. I'm renaming them to `teclaBusca` (the search key) and `teclasEncontradas` (the keys found), which say what they do without the comment.

Both fields are private, so every reference should be inside this class, in the field declarations and the two `encontraTecla` overloads. I still need to check with a search of the class that nothing else touches them. No subclass or caller can be affected. I'm only renaming and not making either field final or changing how the list is shared. The documented contract stays: callers must read the returned list before the next call, because it is cleared and refilled. A test doesn't need anything new. Existing tests of key lookup should keep passing: a code present in `teclas` returns its key, an absent code returns null, and the string lookup returns the matching keys in both modes.